The registered staff list screen in the driver part of the app does not work with the standard AndroidX fragment API. It looks up its layout, views and title string through separate resource holder classes instead of the app's generated resources. It reaches its host activity and strings through helpers whose names are unclear, and its resume hook is not the normal lifecycle method. The screen should build and behave like a normal fragment. Each time it comes back into view it should check connectivity, then either load the staff list or show the no-internet panel with a toast.

Right now StaffListFragment inflates its layout through ResourceLayout.fragment_staff_list and finds the recycler view, progress bar, empty text and no-internet panel through ResourceId constants. It sets the activity title from GeofenceStringRes.title_registered_staff. Every call that needs the host goes through b1(), and strings go through e2(). The connectivity logic sits in an override called Y2() that calls super.Y2(). Those names are unclear, and none of them belong to androidx Fragment. So the file probably fails to compile, and even if it did, nothing guarantees that Y2() runs when the fragment resumes. That would silently skip both the staff request and the offline panel.

The fix is to speak the platform's own vocabulary. I use getActivity() wherever b1() stood: the layout manager, setTitle, isNetworkAvailable, showNoInternetToast and the toast in showMessage. I use getString(R.string...) where e2() stood, and R.layout / R.id / R.string from com.melmetra.des_atcovation.R instead of the three app.driver.res holders, whose imports then go away. I could keep the holder classes and just alias them. But the neighbouring fragments in app.driver (SessionConfigFragment, RouteRegistrationFragment) and AdminTripActivity are moving to R in the same way. Keeping a parallel set of constants for one screen would only leave two sources of truth. The resource names themselves stay the same (fragment_staff_list, rv_staff_list, progress_bar, tv_empty_text, layout_no_internet, title_registered_staff). Whether each one actually exists in the generated R still needs a look.

Renaming Y2() to onResume() matters most for behaviour. The body stays as it is: when networkChecker.isNetworkAvailable reports a connection, it hides noInternetLayout, shows the list and calls presenter.loadStaffList with trackerUser.getTrackerInsId(), 4, 0, 0. Otherwise it shows the panel, hides the list, toasts and requests nothing. Because this is onResume, it runs again every time the user comes back to the screen, so reconnecting and returning triggers a fresh load. The comment already describes that intent. trackerUser is loaded in onCreateView, which runs before onResume, so it is set by the time the request reads the institute id.

getActivity() is non-null inside onCreateView and onResume. showMessage is a presenter callback, though, and whether it can arrive after the fragment detaches deserves its own look rather than being folded into this rename. Any remaining calls to b1(), e2() or the holder classes elsewhere in this file also need checking, because the imports are going away.

A test should pin down the resume behaviour with connectivity available and unavailable. Online, the list is visible, the no-internet layout is gone and loadStaffList is called once with the tracker's institute id and 4, 0, 0. Offline, the panel is visible, the list is gone, the toast appears and the presenter receives no call. The test should also check that the activity title equals the title_registered_staff string after the view is created.